BaseActivity and BaseFragment each carry their own copy of the @Viewable permission handling: finding which permissions are not yet granted, and sorting the user's answers into "all granted" or "these were refused". The two copies are nearly identical, so any fix or change has to be made twice and they can drift apart. I want one shared implementation that both base classes use, with behaviour unchanged for pages. allPermissionsOk and permissionsDenied should still be called exactly as they are now, and each base class should keep its own request code.

Today both base classes loop over the requested permissions and call ContextCompat.checkSelfPermission for each one. The activity passes itself as the context and the fragment passes mActivity. Anything not granted goes into a list. If the list is empty, allPermissionsOk is called at once. Otherwise the activity calls ActivityCompat.requestPermissions with code 1000, and the fragment calls its own requestPermissions with code 1001. In onRequestPermissionsResult both walk grantResults and collect the refused permissions. When none are refused, they call allPermissionsOk with the needPermissions of the class's @Viewable annotation; when some are, they call permissionsDenied with that list. The only real differences are the context and the request call.

A common superclass can't hold this, because one class extends AppCompatActivity and the other extends Fragment. So I'll add a package-private final helper, Permissions, in the same basic package. It gets a static missing(Context, String[]) that returns the ungranted permissions as an array, and a static onResult that takes the page, the permissions and the grant results. onResult needs to call back into the page, so I'll define a small Page interface with allPermissionsOk(String[]) and permissionsDenied(List<String>), and both base classes will implement it.

The request call stays in each base class, because that is where the activity and the fragment differ. The request-code check also stays there, so 1000 and 1001 are unchanged. The helper reads the annotation through page.getClass(), which is the same runtime class as before. Interface methods are implicitly public, so I need to check the current visibility of allPermissionsOk and permissionsDenied in both base classes, and in any subclasses that override them. Narrower modifiers would no longer compile. After the move, the PackageManager, ContextCompat and ArrayList imports become unused in both base classes and should go.

A test should pin down three things. First, missing returns only the ungranted entries, in their original order, and an empty array when everything is granted. Second, onResult calls allPermissionsOk with the annotation's list when every result is granted. Third, when some are refused, it calls permissionsDenied with exactly those permissions and does not call allPermissionsOk.